The sample banking panels still refer to Swing through the old pre-release `com.sun.java.swing` package, including the `BasicFieldBorder` class. Current Java runtimes ship Swing only as `javax.swing`, so these samples neither compile nor run without a legacy Swing jar. The account operations panel, and its sibling sample panels, should build and run against the standard JDK. They should keep the same components, layout, colours and behaviour, including the sunken field-style border around their inner panels. This matters because the samples are meant to be built and tried by anyone with a stock Java installation.

Today the account operations panel declares its labels, its plain panels (`ivjJPanel3`, `ivjvbPanel2`, `ivjvbPanelContainer`) and the frame in `main` as `com.sun.java.swing` types, and it builds them with fully qualified constructors from that package. Three containers get their border from `new com.sun.java.swing.plaf.basic.BasicFieldBorder()`: the embedded `ivjvbPanel`, `ivjvbPanel2` and `ivjvbPanelContainer`. That package name dates from before Swing became part of the platform. The JDK exposes the same classes under `javax.swing`, and `com.sun.java.swing` is not on a normal classpath. Every reference to it is therefore a compile error.

For the component types, the fix is a package rename: `javax.swing.JLabel`, `JPanel` and `JFrame` have the same API as the old ones used here. That covers `setName`, `setText`, `setBounds`, `setLayout`, `setBackground` and `setBorder`. The field declarations, getter return types, `new` expressions and the `@return` javadoc all move together, so the lazily cached getters keep their shape. I keep the fully qualified style this file already uses instead of adding imports. This keeps the change mechanical and consistent with the rest of the file.

The border has no class to rename to. The standard `javax.swing.plaf.basic` package does not offer `BasicFieldBorder` as a public class. It does offer `BasicBorders.getTextFieldBorder()`, a static factory that returns the field-style border the basic look and feel uses for text fields. I use that rather than a hand-built `BevelBorder` or `EtchedBorder`, because it is the closest match to the old field border and needs no extra code. The catch is that its colours probably come from the current look-and-feel defaults rather than being fixed. The exact shading may therefore differ slightly from before, which is acceptable for a sample.

The other sample panels have the same problem: the customer session panel, the account statement panel (which imports `BasicFieldBorder` and the old `JFrame`, `JLabel` and `JScrollPane`), and at least one more file importing the old `JFrame`. They need the same treatment so the whole sample package compiles together. I also need to check whether the `com.ibm.dse.gui` classes these panels use, such as `EmbeddedPanel`, `SpLabel` and `SpComboBox`, are built on the new package. If they still extend `com.sun.java.swing` types, adding them to a `javax.swing` container would fail to compile, and the toolkit side would need updating as well. Any other file in the project that still names `com.sun.java.swing` needs a search too.

Edge cases are few because only type names change. The null layouts and the `setBounds` values stay as they are, so positions are unaffected. The caching pattern, where the field is assigned before the getter calls itself to add children, is untouched. One thing to confirm is that each of the three panels gets its own border instance from the factory instead of sharing one. Sharing is probably harmless for a border, but I want to know which it is.

A test should compile the sample package against a stock JDK with no legacy Swing jar present. It should then construct `AccountOperationsPanel` and check that the getters return non-null `javax.swing` components with the expected names and bounds. It should also check that `getvbPanel2()`, `getvbPanelContainer()` and the embedded panel have a non-null border. Running `main` headfully should show the frame with the panel laid out as before.